On the comparison screen, picking a car whose series type is already listed leaves the "selected_car_model" preference set, so the stale selection keeps coming back on later visits. The "select at least two cars" prompt also depends on a static shared context being an Activity. Several other screens have the same dependence on a static or view context. A duplicate pick should be dropped cleanly, and prompts should show against the fragment's current activity.

In ContrastFragment, the loop over contrastAdapter returns early when an existing CarBean has the same getCarSeriesTypeId() as selectedCar. The comment states that the preference stays set on that path. Only the normal path probably clears it, so a rejected duplicate is re-read every time the fragment resumes. I want to write null to "selected_car_model" before returning on that path too, and fix the comment to match. The compare button casts the static context to Activity for SnackbarUtil.show. That static is shared by all instances, and nothing ensures it is an Activity, let alone the one currently hosting this fragment. getActivity() is the right target, and the android.app.Activity import becomes unused. I could keep the cast and just document it harder, but the field's own comment already shows how fragile that is.

The same pattern appears in other places. TrailerAdapter and TrailerCallListener read TrailerFragment.context, which the last category screen set. The publish and entrance grids cast view.getContext() and, since they ask through the activity, the result arrives at the activity rather than at the fragment's own handler. For those grids I will add a Fragment overload to PermissionUtil. A test should show that a duplicate pick leaves "selected_car_model" null and does not add a second row. It should also check that the prompt appears when zero or one car is checked, since the condition is size() <= 1.